The sound playback helpers work out a per-channel volume by dividing the current music stream level by its maximum, and both do it with an explicit float cast that adds nothing. It is noise that editors warn about. The wanted outcome is tidier volume code in both helpers that sounds exactly the same, so 7 of 15 still gives about 0.47 per channel.

Both playSound and playSoundInLoop first store mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) in the static volume field, then divide it by getStreamMaxVolume, casting the divisor to float. The field must already be a float. The existing code assigns the float quotient back into it, which would not compile for an int, and it is passed straight to mSoundPool.play as the left and right volume. Since the dividend is a float, Java already promotes the int maximum and does floating-point division, so the cast changes nothing.

I am dropping the cast in both places and leaving the division as it is. The comment's example of 7 of 15 giving about 0.47 still holds. The alternative is to move the cast onto the numerator, but that would be just as redundant. I need to keep volume declared as float, because if it ever became an int the division would silently truncate to 0 or 1. A test should check that a mid-range stream level still gives a fractional value between 0 and 1, and that the loop count stays 0 for playSound and -1 for playSoundInLoop.